The UI wrappers and tests name TriggerAction variants through flattened dollar-sign class names such as TriggerAction$Highlight, imported as separate classes. These should be the nested types, so the code reads and compiles against TriggerAction's actual nested classes.

ComposableWrapper holds a highlight field typed as TriggerAction$Highlight, imported as its own top-level class, and takes it in its constructor. That binary-style name only works while something resolves it as a standalone class. The sibling wrappers SpeakTextAction, TriggerVisibilityPanel, LocalMessageForwarder and VisibilityTriggerContent use the same pattern, and the Kotlin test builds TriggerAction$SendCommand and NoteBlock$Bullet with backticks. I am moving all of them to the nested-type spelling, TriggerAction.Highlight and the like, and importing only the outer TriggerAction class.

The change is only about type names. The field layout and the constructor order (highlight, onHighlightChange, changed, variant) stay as they are, so the callers keep working. I will search the remaining files for any leftover dollar-form imports or constructor calls. The round-trip test that compares decoded actions against the nested constructors should still pass. That confirms the serializers resolve the same classes.